In the round weight calculator screen, the local variables that hold the five result label views have names that do not match what they label. The label printed next to the kilogram weight is called as if it were a cost, the one next to the pound weight as if it were a cost result, and the ones next to ton, price and volume are named after kg, lb and ton. Anyone reading or changing the share text or the saved-history text is easily misled. Please give these labels names that say which result they belong to, with no change in what users see.

The activity looks up five label TextViews by the ids u11 to u15 and keeps them in locals named cost_1, cost_result, W_kg, W_lb and W_ton. Those locals are used in two places that build text from the results: the StringBuilder that produces the shareable "Results" summary, and the stringBuilder that becomes the output of the calculationRecord saved to history. In both, each line is built as label, " : ", value, " : ", unit, and the pairing is fixed: cost_1 goes with weight_kg and kg_unit, cost_result with weight_lb and lb_unit, W_kg with weight_ton and ton_unit, W_lb with Total_price and price_unit, and W_ton with volume_result and the volume unit.

So the output is internally consistent, but the names say something different. A reader sees W_kg and expects the kilogram label, yet it sits beside the ton value. The cost names are the worst, since neither belongs to the price line. My guess is that they were carried over from a similar calculator with a different layout and never updated. This is a naming fault rather than a logic fault, but it makes it very likely that a later edit pairs a label with the wrong value.

I will rename each local after the value it is printed beside, since that pairing is what the code relies on: kg_label, lb_label, ton_label, price_label and volume_label. They follow the existing kg_unit, lb_unit, ton_unit and price_unit pattern, so label and unit for the same row read as a pair. I considered renaming the layout ids u11 to u15 as well, but they are opaque in the same way as u4, u5 and u21 to u23. Renaming them would touch the layout resource and every other reference, which is far more than this problem needs. Renaming by layout position instead of by paired value would not help either, because the position is already in the id.

Behaviour must stay exactly the same. Each new name keeps the same findViewById target as the old one: u11 stays the kg label, u12 the lb label, and so on. Every use in the two builders keeps its value and unit neighbours. If I got any of these out of order, the shared and saved text would silently change, so I need to check each of the ten uses against its value on the same line, not just rely on the build succeeding.

The old names could also be used further down the activity, for example if the labels are localized or reset somewhere. Any leftover use would fail to compile, so the build catches it. It is still worth searching the file for all five old names to make sure nothing was missed. No other file should need changes because these are method locals.

A test should pin down that nothing visible changed. For a fixed input, the shared summary text and the saved calculationRecord output should match, character for character, what the activity produced before the rename. In particular, each row should start with the label that matches its value: kilograms, pounds, tons, total price, then volume, in that order. An instrumented test that fills the inputs, triggers the share and save paths, and compares the strings would cover this.